The management fragment's result handling uses two local names that make it hard to read. The boolean returned by the delete call is named `ojb`, which looks like a typo of "obj" and suggests an object rather than a success flag. The four-element string array that holds the JSON keys for each category type is named `ObjStr`. That name is capitalised like a type and says nothing about what it holds. Both should be renamed so the code says what they mean, with no change in behaviour.

The delete path calls `json.json(result, (BaseActivity) getActivity())` and stores the boolean in `ojb`. It then removes the group from `groups` only when that flag is true. The name reads like a misspelled "obj" and hides that it is a success indicator. In the result-parsing method, `ObjStr` is a String array chosen by the `isChat`, `isRask`, `isProcess` flags or the member-group default. By the comment above it, index 0 is the key of the single object in an edit/add result, index 1 is the key of the array in a list result, 2 is the id field and 3 is the name field. The name `ObjStr` starts with a capital letter as a class would, and it says nothing about holding JSON keys.

I'll rename `ojb` to `success` and `ObjStr` to `jsonKeys`. A larger refactor is tempting, such as replacing the array with a small holder type that has named fields, or folding the four near-identical branches together. I'm holding back on purpose. The existing comment already documents the index layout. The branches build different model classes (ChatType, RaskType, Process, MemberGroup) with different setter names, so merging them means touching model code too. A pure rename keeps the change easy to review and keeps behaviour identical.

Every use of the array has to be updated within the same method, because both variables are locals. That covers the initial null declaration and the four assignments. It covers `json.json(result, ...[0])` in the `isForResult` path and `json.json(result, ...[1])` in the list path. It also covers the id/name lookups with indices 2 and 3, in both the single-object branches and the loop over `jArray`. Missing one would fail to compile, so the compiler catches it. No other file is affected, because neither name leaves its method. I still need to check that `success` or `jsonKeys` isn't already a field or a local in those scopes, since a quiet shadowing would be confusing.

The edge-case behaviour stays exactly as it is. If the list result is null, `SHOW_ALL_MESSAGE` still goes to `parentHandler` and the method returns. The `(BaseActivity)` cast still throws if the host isn't a BaseActivity. The delete still runs on a pool thread and posts the refresh through `mHandler`. The array indices themselves don't change, and the string literals inside the arrays are untouched.

I'm not fixing anything else I notice here. The misspelled `isRask` flag and `RaskType` class are outside this rename. The comment about the braceless `if` pairing with an `else` also describes current behaviour that I'm leaving alone.

For tests, behaviour must stay unchanged, so existing coverage of this fragment should pass as it is. If I add anything, it should pin down the key mapping for each mode. For example, a chat-mode list result should yield ChatType entries whose ids come from "ItemNotifTypeID" and names from "Name". An edit result in member-group mode should read "MemberGroup", "MemberGroupID" and "Name". A failed delete, where json returns false, should leave `groups` untouched.